The station DAO and its neighbours refer to the query, database, statement and observable-result types by short, meaningless names. Nobody reading the code can tell what a value is or what a call does without tracing it through other classes. The flag writers also encode the boolean awkwardly, and unused locals clutter the query methods. I want these classes to read as plain database code, with each type named for what it is. Behaviour must stay exactly the same: the same SQL, the same bind positions, the same lock and transaction order, and the statement still released in a finally.

Right now observeStation builds a one-placeholder query through b_2.j, binds the id at position 1, and returns an x_2. getStation does the same. It then takes a t_2 from dao.database, calls db.b() and reads a cursor through u0_2.G. updateFlag calls db.b(), takes an i_2 from the y_2 statement holder, and binds the flag at position 1 and the station id at position 2. It runs db.c() inside try blocks and hands the statement back in the outer finally. None of these type names say what the object is. Both query methods also read w_2.J into a TreeMap local that is never used.

The problem is purely readability, so I'll give those types descriptive names. Each variable then declares itself as a query, a database, a shared statement or a bound statement, and the observable return type says what it is. Java has no type aliases, and wrapping each type in a small adapter would add indirection without changing any behaviour. I'll drop the dead TreeMap locals. The only doubt is whether touching that static field mattered for class initialisation. The query factory probably loads the class anyway, but that needs a look. I'll write the flag as isFlag ? 1L : 0L instead of casting an int. The bound value is identical.

The same types appear elsewhere, so the rename has to be applied across the project. SongUpdateDao's two location writers use the same flag pattern and get the same literal cleanup. SongDao's reset statement needs it too, along with its song queries. DatabaseTest and FavoritesTest cast the database and build queries with the old names. The paging result and params types used in DatabaseTest get readable names as well. Anything else that still imports the old names will fail to compile, which makes gaps easy to find.

Since behaviour must not move, the existing tests are the guard. They should still show that observeStation emits the stored station and getStation returns it. updateFlag should store 1 or 0 under the right id. The song location writers should set their flags per location. Paging over station songs should produce the same pages and keys, and a write should still invalidate the source.